The registry can look up a module binding by name, but callers that only hold a Class object have no way to resolve it. I want a type-based lookup that finds the matching binding across all registered module protocols and returns null when nothing matches, including for a null type.

ProviderRegistry2 keeps a map of AbstractModuleProtocol entries in modules, and each protocol has a context that can lookup a ClassHolder by string key and can enumerate its bindings. The ModuleRegistry interface is probably gaining an override of findModule taking a Class, so this class must implement it. The cheap path is to reuse lookup with type.getName() against every protocol, since bindings are probably keyed by class name. A binding could be registered under some other key, though, so if the name lookups all miss I fall back to a second pass over getBindings() comparing getType() by identity. Keeping the name pass first avoids scanning every binding in the common case.

Edge cases: a null type returns null right away. Null protocol values in the map are skipped in both passes. Identity comparison means subclasses or interfaces do not match, which keeps the result exact. A test should cover a hit through the name key, a hit found only by getType, a miss, a null argument, and a map holding a null protocol.